AnalyticsTracker, AvailabilityChecker and SnackbarHelper each exist as separate copies in several package trees, and each screen imports whichever copy its own tree holds. This spreads behaviour and bugs across duplicates. Every screen should use the one shared version of each class.

This file, in the omni.app.core tree, imports AnalyticsTracker from omni.app.core.domain.util, AvailabilityChecker from omni.app.core.product, and SnackbarHelper from omni.app.core.ui.helpers. Other screens pull the same-named classes from their own trees, such as app.main.core, d.a.a and app.base.core. A fix to one copy therefore never reaches the others. The shared homes are analytics2.AnalyticsTracker, app.availability.AvailabilityChecker and com.telneto.bread.common.utils.SnackbarHelper, and I am pointing every caller at those. Keeping the per-tree copies and syncing them by hand would let the copies drift apart, so I am not doing that.

Here only the imports change. ModifierManager, PricingHelper, DataRepository and ModifierChangeListener stay where they are. I still need to check that the shared classes have the same public methods and constructors this file calls. I also need to check that AppComponent can inject the new types. A compile of this module, plus a quick test that a snackbar shows and an analytics event is recorded on a modifier change, should confirm the move.